The in-app review prompt on the Roku and Android remote screens runs on home-grown review types (ReviewRequest, ReviewToken, ReviewInfo from tasks, and a ReviewManager built with a constructor). These are not Google Play's In-App Review API, so the prompt is not the real Play review flow. Both screens should show the genuine Play review dialog and still log the analytics event once it finishes.

Right now `requestInAppReview` in Remote_roku reads a `ReviewRequest` from `ReviewHelper.reviewRequest` and calls `launchReview(this, request)`. It then attaches `addListener` and passes the result to `logInAppReview(ReviewInfo)`. That method only logs "InAppReview_ROKU_utrc" with an empty bundle and ignores its argument. The helper builds its `ReviewManager` through a constructor and fills the fields synchronously. The cause is that these types are local imitations of the Play API. I am moving the helper to `ReviewManagerFactory.create` and to `requestReviewFlow`, which completes asynchronously and stores a Play `ReviewInfo` only when the task succeeds. Because of that, both fields can stay null for a while after `init`, or stay null for good if the request fails. The existing null check in `requestInAppReview` already covers that case.

On this screen, the field type becomes `ReviewInfo`. The call becomes `launchReviewFlow` with `addOnCompleteListener`, and `logInAppReview` takes `Task<Void>`. The event still logs whatever the outcome, which matches the comment. The Remote_Android screen needs the same changes. The old `tasks.*` and `review.*` stub classes probably need removing, and the Play review dependency needs a check. A test should confirm that nothing launches while the info is null, and that the event fires once after the flow completes.